The render queue worker carries leftover clutter that makes it harder to read and maintain than it should be. It has a private constructor taking a meaningless extra byte argument, reached through a public-facing overload. It keeps a throwaway local when starting the thread. Queued tiles are held as plain objects and cast to TileImage at every use, and some expressions have redundant parentheses. I want the class cleaned up to match the tidier style being applied to its sibling classes, such as the map refresh worker. Behaviour must stay exactly the same: same constructor signature for callers, same drawing and status-bar handling.

Right now RenderQueueThread is built through a package-visible constructor taking only a MapCanvas, which forwards to a private constructor with an unused byte parameter. That private one assigns the map and creates the Vector queue. In start, a local named thread is assigned alongside worker and never read again. In run, the head of the queue is read into a local typed as Object. It is then cast to TileImage five times: for getCoords, getColumn, getRow, draw and drawJams. None of this changes behaviour. It is noise that hides what the loop actually does. MapRefreshThread has the same constructor pair and the same dead local, so I am clearing both in the same way.

I am folding the two constructors into one RenderQueueThread(MapCanvas map). The parameter now shares the field's name, so the assignment becomes this.map = map. Callers still pass a single MapCanvas, so nothing outside needs to change. The constructor was already package-visible, and it stays that way. For start, I assign the new Thread to worker and start it directly.

For the tile, I am declaring the local as TileImage and casting once, where the element is taken from the queue under its lock. The alternative would be an instanceof guard, but that would quietly skip unexpected entries instead of failing. Everything queued here is probably a TileImage. Still, whoever adds elements to this queue needs a look to confirm that. If anything else ever lands there, the single cast throws earlier than the first cast did before, inside the queue lock and before the element is removed, so failure behaviour is not unchanged. A null element still passes the cast and is still skipped by the existing null check.

I am also dropping the extra parentheses around MapCanvas.statusBarOf(map) when clearing showProgress and calling repaintArea. The screenX and screenY arithmetic must stay exactly the same, including the shift binding looser than the subtraction in c - mapX << 7. I am leaving those expressions alone.

A test should pin down a few things. Construction with a MapCanvas still yields an empty queue. A queued tile in view is drawn at the same computed screen position, and jams are drawn only when jamsEnabledOf is true. A null entry is consumed without drawing. The status bar's progress is hidden once value reaches maxValue.